In NewsActivity, the field holding the NewsCacheFilter is called imageLoadListener. That name suggests a listener for load events, but the object is a cache filter. It is passed to both the big-image cache and the gallery thumbnail loader. Anyone reading the setup code is misled about what the object does. The field should be named for what it is, with no change in behaviour.

The activity keeps one field of type com.commonsware.cwac.b.e, set to new NewsCacheFilter(this). It is passed in two places. One is the com.commonsware.cwac.b.i image cache, built on the "big" cache directory with a limit of 20. The other is the com.commonsware.cwac.b.f image loader, built on getCacheDir() with a limit of 10 and used by the gallery thumbnail adapter. The field is named imageLoadListener, but the class assigned to it is a cache filter. The role of that constructor parameter in the library types is unclear from their names. Even so, "listener" sends a reader looking for callbacks that are not there. I'm renaming the field to cacheFilter so it matches the class it holds.

I could introduce two separate fields, one per consumer. But the same instance is deliberately shared, and splitting it would change behaviour. So a plain rename is the right scope. The field is private, so only its own uses inside this class change: the declaration, the imageCache construction and the imageLoader construction. I still need to check that nothing else in NewsActivity refers to the old name, such as an inner class or listener. No test is needed beyond the project still compiling. The gallery and the big-image view should load exactly as before.